The music board's stroke types are hard to follow. DrawType and DrawStatus don't say that one is paint-versus-eraser and the other is a touch phase. As the board is reworked, these should carry clearer names while the JSON exchanged with other clients stays exactly the same.

DrawTypeAdapter serializes a DrawType as its int `type`. On decode, 1 becomes PAINT and 2 becomes ERASER, and any other value falls back to PAINT rather than failing. DrawStatusAdapter does the same with status strings, and anything unrecognised decodes to END. The enums are being renamed to DrawMode and TouchAction. That means every signature and constant reference in these adapters has to follow. So does MusicBoardBean's DRAWING_TYPE and DRAWING_STATE fields, plus their defaults. The new board view compares `DRAWING_TYPE == DrawMode.ERASER`.

I'm keeping the adapters as plain renames. The codes, the PAINT and END fallbacks, and the field names in the bean all stay as they are, so the wire format doesn't change. Other enum references in the project probably need a look too. A test should round-trip a bean and check the wire form. It should cover an eraser point encoding as 2, unknown ints decoding to PAINT, and unknown status strings decoding to END.